Generating a data file's outputs with presentation templates always fails today: the content layer throws, saying the data store doesn't generate files with presentation templates. Generation requests should instead be handed to the store's presentation-template workflow, for one template or for all, synchronously or not, so maintenance regeneration jobs succeed.

The location-based manager interface has no operation for presentation-template generation. Because of that, the content-in-data-store helper simply throws an R01MDataStoreException from both generateDataFileUsingPresentationTemplate and generateDataFileUsingAllPresentationTemplates. I am adding the operation to the interface with the same shape as its siblings: a location, the WA-relative path of the data file, a map of generated-file target paths, the generate URL, the template oid, the template instance id, template properties and the sync flag. In the file-system implementation, the location overload follows the pattern of doSubmmitFolder: it resolves getWorkAreaPath(location) and delegates to a work-area-path overload. I still need to confirm that overload exists with matching parameters. Mirroring the existing structure is better than calling the workflow directly from the content layer.

On the content side, I am routing both public methods into one helper, where a null template means all templates. It fails if the data file is missing from the document or its file is absent in the store. The target map always holds the generated folder, with the template oid appended when one is given. It holds the document folder only when uploadToDocumentFolder is true. Tests should check that a synchronous request reaches the workflow with the work area root, the template instance and sync=true, and that the state ends at done. The maintenance jobs should now report success instead of failure.